Several response callbacks, this rate-submit one included, still close the loading dialog and record messages through names the rest of the app no longer uses. Align this callback with the current dialog and message-storage names so it compiles and keeps working like its sibling callbacks.

In MiyueRateSubmitCallback.onResponse the loading indicator is closed first, through activity.loadingDialog.hideLoading(). The comment explains this is so it goes away on every outcome, including a null response. Later, in two separate branches, a message record is built and stored through application.getMessageDao().insert(...) before the outgoing message goes out through serviceBinder. Those names no longer match what the rest of the project calls: the loading dialog is closed with dismiss(), and message storage is reached through getContentDao(). Related callbacks such as MiyueViewJoinCallback, MePraiseListCallback and FollowUserCallback are moving to the same names.

The fix is a straight rename with no change in behaviour. The dialog is still dismissed before the response is cast, so the null-response case stays covered, and both insert calls keep their arguments and their order relative to the send. I shouldn't add a wrapper or a compatibility alias. Consistent names across every callback are simpler. A test should check that the dialog is dismissed when the response is null, and that a successful response stores the record through the content DAO.